Two problems affect single logout handling in the SP's logout servlet. First, when signature checking is on and a front-channel LogoutResponse arrives signed, the code only decides whether a signature was required; the signature itself is probably never verified here. An invalid signature should be rejected with a 400 error, and an unreadable IdP certificate should produce a 500 configuration error. Second, with the artifact binding, the "IdP-initiated SLO enabled" check runs before the artifact is resolved. An SP-initiated logout whose response comes back as an artifact is therefore refused whenever IdP-initiated SLO is disabled.

In the response-processing path, the code looks up `idpConfig` and, once `checkSignature` is set, reads `isToRequireSignedSingleLogoutMessages()` to decide whether a signature had to be present. Nothing in that block verifies a signature that is there. I will put a validation step at the top of the block, guarded by `logoutResponse.isSigned()`, so it runs before the required-signature logic. The step calls `SAML2CommonServicesManager.getInstance().getSignatureValidator().validateSignature` with the local SP and the trusted IdP config. `SAML2ConfigurationException` means we couldn't read the IdP certificate, so I'll log it and throw `SAML2EndpointException` with 500. Any other `SAML2Exception` means a bad signature, which becomes a 400. The catch order matters if the configuration exception is a subclass of `SAML2Exception`, which is probably the case, so I'll check that. I'm keeping the existing `shouldBeSigned` check unchanged, because an unsigned response when one is required still has to be handled there.

On the artifact side, `EndpointsUtil.checkIdPInitiatedSLOEnabled(spConfig)` currently runs for every artifact, before `resolveIdPIssuedArtifact`. The existing comment admits the artifact may resolve to a response. A response is our own SP-initiated flow, so gating it on the IdP-initiated setting is wrong. I'll move the check inside the `protocolToken instanceof SAML2LogoutRequest` branch. The binding support check stays before resolution, since it applies to both kinds of message.

Tests should cover these cases:
- A signed LogoutResponse with a valid signature passes.
- A tampered signature yields 400.
- A missing or unreadable IdP certificate yields 500.
- An unsigned response still follows the existing required-signature rules.
- For artifacts with IdP-initiated SLO disabled, a resolved LogoutResponse is processed.
- A resolved LogoutRequest is still rejected.